The two flight-tracking tests in the flights jobs test class are unreliable. After switching the day picker to tomorrow, they wait only until the first row's city code reads "LHR". Today's list also starts with LHR, and that flight has already flown, so the wait can pass before tomorrow's page arrives. The test then opens a flight that cannot be tracked. The tests should continue only once tomorrow's flights are actually shown. Separately, the past-tracked-flight history test belongs with the other "My flights" tests, where each test has its own signed-in user, not in the flights jobs class.

Right now both tracking tests pick tomorrow with pick(R.id.btn_flight_day, R.id.rb_tomorrow), sleep for 500 ms, and then wait until cityCodes().firstOrNull() equals "LHR". The check reads the city code from the first laid-out row and nothing more. Today's schedule also opens with an LHR flight, so the condition can already hold while the list still shows today. The sleep is only a guess at how long the reload takes. When it is too short, rows().first().performClick() opens today's flown flight, and the later track assertions fail for a reason unrelated to what the test is checking.

What I need is a signal that names the day and not just the destination. The schedule ids are day number * 100 + route, so tomorrow's first flight has the id LocalDate.now().plusDays(1).toEpochDay().toInt() * 100. The flights list is a paging adapter. I can reach it through the recview_flights RecyclerView from the nav host's root view, cast it to PagingDataAdapter<*, *>, and read snapshot().firstOrNull() as a Flight to get its id. Comparing that id with tomorrow's route-0 id tells me the loaded data belongs to tomorrow. I keep the "LHR" check beside it in the same waitFor so the rendered rows have caught up with the data before I click the first one. With that condition the fixed sleep serves no purpose, and I can drop it.

I prefer this to a longer sleep or a retry loop, since both stay timing-dependent. I also prefer it to reading some other text from the row: the city code is the only field the helpers read today, and the date is probably not shown in a form that separates today from tomorrow. The snapshot shows exactly what the adapter holds without relying on view layout. One edge case: a snapshot item can be null for a placeholder, or the list can be empty. The safe cast with "as? Flight" returns null in those cases, so the wait just keeps polling. The day boundary is another risk. If the test runs across midnight, LocalDate.now() moves, but the app's notion of "tomorrow" probably moves with it, and that risk already exists in the current tests.

The history test, historyListsAPastTrackedFlightAndDeletesIt, tracks yesterday's TK1971 through the app's own API client, opens the tracked flights screen, moves the ViewPager2 to the history page and deletes the entry. It fits better in a dedicated my-flights test class, where each test signs in its own user and a shared helper can build the API client. Once it moves, this file no longer needs NetworkModule, TrackFlightReq, ApiService, the interceptors and TokenAuthenticator, TokenAuthRepository, runBlocking, RuntimeEnvironment or ViewPager2. It does need imports for PagingDataAdapter and Flight.

Moving the history coverage also means looking at the history paging source. Its prevKey is -1 for any page after the first, which is probably wrong and should be the previous page number. The active-flights click listener is currently private, and whether the adapter can use it directly needs a look while the new my-flights tests are being written against those screens.

The test I want here pins down one thing: after choosing tomorrow, the first item the flights adapter holds has tomorrow's route-0 id and its row shows LHR, and only then is it clicked. The tracking assertions that follow, including the "no longer tracked" dialog and the empty FlightsRepository.userFlights, stay as they are. The history assertions, one TK1971 row that disappears after delete, move to the new class unchanged in intent.